Several classes compute simple values in roundabout ways. One variable is reused for two unrelated distances. There are redundant casts, pointless copy variables, and a rounding call applied to a literal. This makes the animation and layout code harder to read and review. The code should state these computations directly, and on-screen behaviour and values must stay exactly as they are.

In PowerUpIncreaser, mDisappearingScaleDelta is FINAL_SCALE divided by Math.round(16.0f). That call only turns a float literal into the int 16. Per the comment, FINAL_SCALE is the float 0.5, so dividing by 16 directly gives the same 0.03125 per frame. The movement setup assigns the x distance to ptsDistance and copies it into xPointsDistance. It then reuses ptsDistance for the y distance and copies that into yPointsDistance. The explicit float casts are redundant because the int subtraction widens implicitly when it is assigned to a float. StageClearIndicator has the same pattern, and TextElement and ButtonElement copy nameWidth into nWidth for no reason.

I will assign each result straight to its final variable. That is clearer than renaming the temporaries and keeps the names the later sqrt and ratio code already uses. I need to confirm that the position fields are ints, which the >> shifts suggest, so that removing the casts changes nothing. A test should check that the scale delta and the x and y ratios match their earlier values for known positions, including negative offsets.